Under the Robolectric test runner, the app sees no battery state. On a real device Android always has a sticky ACTION_BATTERY_CHANGED broadcast, and code that reads it gets a level and a status. In tests that broadcast is missing, so battery-dependent code paths see nothing, or behave unlike they would on a phone. Every test should start with a plausible battery, 80% and discharging, already in place, without each test class having to set it up itself.

AppTestRunner extends RobolectricTestRunner and already adjusts the sandbox: it toggles content-provider installation through TestEnvironment and clears FirebaseApp instances. It does nothing about system broadcasts, though. Code that calls registerReceiver with a null receiver to read the sticky battery intent gets null under Robolectric. Having each test send the broadcast would be repetitive and easy to forget. The runner is the one place every test goes through, so I'll hang the setup there. It has to run after the test's Application exists, because the broadcast is sent through it. Robolectric's TestLifecycle.beforeTest runs at that point. So I'll override getTestLifecycleClass to return a DefaultTestLifecycle subclass that calls super first and then sends a sticky broadcast from RuntimeEnvironment.getApplication().

The intent carries EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS DISCHARGING. Including the scale matters, because readers typically compute level/scale, and a missing scale would give them a default such as -1. The intent is sticky and the application is rebuilt per test, so the state shouldn't leak between tests. A test that needs another battery can still send its own sticky broadcast later in setup, which replaces this one. A test should check that registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)) returns an intent reporting 80 out of 100 and discharging.